The tutorial fragment's view binding calls helpers under opaque names (b_2.a in butterknife.a) instead of the readable Butter Knife utility methods, and it does not provide the unbind() that Unbinder requires. Bind views through the readable helpers and release the fragment's view references on unbind.

Right now FragmentTutorial_ViewBinding looks up titleTextView from R.id.title and image from R.id.image using b_2.a from butterknife.a. What that class is meant to be is unclear, and the call sites don't read as Butter Knife. The class implements Unbinder but has no unbind(), so nothing ever clears the fields or drops the fragment. I'll switch to Utils.findRequiredViewAsType from butterknife.internal and keep the ids, field descriptions and types as they are. Sibling bindings like FragmentTutorialTabHost_ViewBinding are getting the same cleanup, so these should match.

For unbind() I'll follow the pattern used in the sibling bindings. Copy target into a local, throw IllegalStateException("Bindings already cleared.") if it's already null, null out this.target, then clear titleTextView and image. This binding sets no click listeners, so there's nothing to detach. A test should check that both fields are null after one unbind() and that a second call throws.